In the produce publishing screen, the parsed unit price is held in a local variable called `dDouble`. The name says nothing about what the value is, which makes the validation harder to read next to `dCansell` and `dStartsell`. The variable should be named for the price it holds, and behaviour should stay exactly as it is.

The validation in FarmProducePubActivity parses `cansell`, `startSell` and `price` with `Double.valueOf`. It rejects each one with a toast and an early return when it is not greater than zero. The sellable-quantity and start-quantity values carry names that describe them, but the price lands in `dDouble`, which only repeats its type. A reader has to trace the assignment to know that the "起售单价需大于0" check is about the price. The fix is a pure rename to `dPrice`, and the parse and the `<= 0` comparison stay exactly as they are. A similar cleanup elsewhere in the project renames a generic `model` list to `supplies`, so this follows the same direction.

The rename has to cover both the declaration and the one comparison that reads it. Any later use of `dDouble` further down the method still needs a look before I rename, or the file will not compile. Behaviour does not change, so a test only needs to confirm that a zero or negative price still triggers the same toast and return.